When a teacher opens Send Notification and picks "Parents of My Class", the message reaches every parent in the school instead of only the parents of that teacher's class. Teachers can't send class-specific notices, such as a class trip reminder, without spamming the whole school. Choosing "Parents of My Class" should deliver to the topic for the teacher's assigned class (for example class 5-A), while "All Students' Parents" keeps going to all parents.

In SendNotificationFragment, resolveTopicForTarget matches the label against substrings from top to bottom. "Parents of My Class" contains "Parent", so it falls into the parents_<schoolId> branch, and its own doc comment says both teacher targets end up there. The cause is only the order of checks and a missing class case. I'll add a "My Class" check after "Teacher" and before "Parent". It builds a topic from the teacher's assignedClass, with spaces and hyphens turned into underscores, plus the school id. That gives class_5_A_<id> for "5-A", and it should match what FcmTokenManager subscribes class members to. I still need to confirm the exact normalization there. I'll read assignedClass from role cast to UserRole.Teacher. If the role isn't a teacher or has no class, orEmpty yields an empty string and a malformed topic. That is probably acceptable, since only teachers see this label, but it deserves a look. The "Teacher" check still sits above, so "All Teachers" is unaffected. The comment needs rewriting to describe the new order.

For the test, I'll extend MessagingJobsTest after the admin school-wide send. It creates a teacher with assignedClass "5-A", logs in, and opens the screen. It asserts that the default spinner item is "Parents of My Class", then sends "Class trip" and confirms in the dialog. It waits for the history entry and checks that the stored Firestore document's topic is exactly class_5_A_s1, which pins both the routing and the name normalization.